Notification code in NotificationHelper, and in related classes that build notifications, calls the support library builder through a class and methods with unclear single-letter names. The calls are unreadable and hard to maintain, and they tie us to an odd package path. I want these call sites to use the standard support library notification builder API, with each builder call clearly named, and every notification to behave exactly as it does now.

Right now the helper builds its notification with a builder class called bq, imported from android.support.a.a, which takes a context and a channel id. It then calls a(icon), c(app name), a(time), a(title), b(body), a(color, on, off), a(pendingIntent), b(true), c(2), and finally a() to build. Nobody can read that. The argument types tell me what each call is: the icon goes to setSmallIcon and the app name to setTicker. The timestamp goes to setWhen, title and body to setContentTitle and setContentText, and the three ints to setLights. The intent goes to setContentIntent, true to setAutoCancel, 2 to setPriority, and the final a() becomes build(). I'll switch to android.support.v4.app.NotificationCompat.Builder and keep the channel-id constructor, so the Oreo channel setup above keeps working.

The same builder is used in NotificationUtil and GcmIntentService, so those move too. There, b(4) becomes setDefaults(Notification.DEFAULT_LIGHTS), and the long array becomes setVibrate. No unclear import should stay behind. To test, I should build a notification and check that the flags, priority, lights and content match what they were before.